Tapping a link in a post's text still resolves through a fixed external Branch address, so it ignores whichever server the app is set to use. Link resolution should follow the configured server URL, the same as the link card views, so every environment behaves consistently.

Right now LinkSpan's click handler builds the Branch request from a hard-coded external address plus "/v1/url". It passes that to Utils.buildBranchurl and then to FeedApiService.fetchBranchParams. LinkPostCardView and PinLinkPostCardView are moving to PreferenceManager.getServerURL() + "/v1/url". So this span would be the one tap path still calling the fixed host, and inline text links would resolve differently from card links. PreferenceManager is already imported here, so I only swap the base. The "/v1/url" suffix, the isClicked guard and the handler-based reset all stay as they are. The class comment also names the old host and needs rewording.

I build the URL at click time, not in a static field. A static would freeze whatever server URL was stored when the class loaded. One edge case needs a look: if getServerURL() returns a value with a trailing slash, the path gets a double slash. A test should check that tapping a LinkSpan calls fetchBranchParams with the configured server URL followed by "/v1/url", and that a second tap before the reset is ignored.